In the brand and home-recommend list adapters, the local variable that holds the left-hand `LinearLayout` is named `leftType`, while its right-hand counterpart is `rightLl`. The name suggests a type value rather than a layout view, which confuses readers. The left column's name should read consistently with the right one.

In `MallBrandAdapter.convert`, the view fetched from `R.id.left_layout` is stored as `leftType`, and the one from `R.id.right_layout` as `rightLl`. Later the left one gets an `OnMultiClickListener` that calls `onItemChildClick` when it is set. `HomeRecommendAdapter` repeats this pattern in its view-type 0 and 1 branches, with `leftType0`/`leftType1` next to `rightLl0`/`rightLl1`. "Type" is misleading in both places. In the recommend adapter the `switch` is on `getItemViewType()`, so `leftType0` reads as if it were a view type.

I'll rename the variables to `leftLl`, `leftLl0` and `leftLl1` to match the existing `rightLl*` naming. I'll also update every place that uses them, which here is only the `setOnClickListener` calls. The other option, renaming the right-hand ones to a new scheme, would touch more lines for no gain. This is a rename only, with no change in behaviour. The variables are final locals, so nothing outside these methods depends on the names. No new test is needed, and a compile plus the existing list click behaviour cover it.